The payment preview screen shows wrong data in three places. In the discount breakdown, the fourth discount line never shows its two descriptive texts, and the third line's texts get overwritten by the fourth line's. In the multi-buy section, anything typed into the custom quantity field of the second, third or fourth cell is ignored, and the first cell's input is used for all of them. The selected half-buy item's price also comes out 100 times too small compared with the other amounts. Each row and cell should show its own data, and the half-buy price should be on the same scale as everything else.

When the discount views are bound, each line's views go into arrays by index. For line 3, the bean, tag text and tag icon go into index 3, but the two doc views are written into index 2 of `discountLineDoc1s` and `discountLineDoc2s`. That overwrites the line-2 doc references and leaves index 3 unset, so code that fills docs by line index probably writes line 2's text into line 3's views and skips line 3 entirely. I am setting index 3 for both, to match the other line-3 assignments next to them. It is worth checking whether line 3 has any null checks that may have been covering this up.

The multi-buy loop switches on a case number. Each case checks that its own cell view and its own self-input are non-null, then assigns `input = mutiBuyCell1SelfInput`. That is a copy-paste slip. Cases 3, 4 and 5 should use `mutiBuyCell2SelfInput`, `mutiBuyCell3SelfInput` and `mutiBuyCell4SelfInput`, the same fields their null checks already test. That way, cases 3, 4 and 5 read their own cell's input rather than cell 1's, whether or not cell 1's input exists.

The half-buy price getter returns `Integer.parseInt(selectedHalfBuyItem.price.trim())` as is. The rest of the amount handling probably works in the smaller currency unit, so I am multiplying by 100 and leaving the empty-value and `NumberFormatException` fallbacks at 0 unchanged. A price string with a decimal point still fails to parse and returns 0. Callers should be checked to make sure none of them already scale this value. Tests should cover these points:
- Each discount line's doc views are distinct and filled with that line's data.
- Typing into cell N's self-input is what the loop reads for cell N.
- A half-buy price of "5" yields 500.